The view binders look up their views by hard-coded numeric resource IDs such as 2131624028. Those numbers silently go stale whenever the resource table changes, and nobody can tell which view they mean. The binders should refer to the app's named view IDs, so bindings stay correct and readable.

Right now `MediaViewerPagerAdapter$SinglePageViewHolder$$ViewBinder.bind` passes literal integers to `finder.findRequiredView` and `finder.castView`: 2131624028 for `image` and 2131624470 for `playButton`. These are resource ID values pinned at one moment. If the R table is regenerated with different numbering, the lookup either fails at bind time or finds the wrong view. The fix is to reference `R.id.image` and `R.id.play` and import `com.galtetor.app.R`. That way the compiler resolves the current IDs and a missing ID becomes a compile error. I'm not adding a local constant table, because it would go stale the same way.

I'm mapping each literal to the ID name the field implies. The same numbers are reused across binders, for example 2131624028 is image in `AdCategoryAdapter` and 2131624113 is container in several places, so I'll convert those consistently too. I still need to check that the layouts actually declare `play` and the other names. A test should inflate each holder's layout and bind it, confirming every field is non-null and of the expected type.